When a social sign-in (for example Facebook) answers that the account has to be merged, the app shows the password screen to link it to the existing account. Today the loading indicator stays up on that screen, and the typed password goes through as an ordinary sign-in, so the accounts are never linked. Completing the merge with the password should link them.

When the server answers MERGE, the controller sets loginMode to MERGE and calls showLoginScreen, but it does not hide the loading indicator, so the spinner stays over the form. The comment there says the next social remoteLogin goes through loginMerge with the typed password. That cannot happen: the login button path always calls remoteLogin(username, password, null, null). onSocialLoginSucceeded passes the token and type to remoteLogin but does not keep them, so by the time the user types the password they are gone. The merge probably needs that token and type to know which social identity to link.

I will keep the token and type in two controller fields, set in onSocialLoginSucceeded. In the login handler I will pass them only when loginMode is MERGE, so a plain sign-in still sends nulls. The other option would be to run the social flow again after the password is typed, but that makes the user sign in with the provider a second time. The stored values stay after a cancelled merge. Since they are only read in MERGE mode, I still need to check that cancelling really leaves MERGE mode. I will also call hideLoadingIndicator before showLoginScreen.

The login fragment should fill the locked email field with JAAuthorization.getAccountName(), so the user can see which account is being linked. A test should run a social sign-in that gets a MERGE answer and check that the spinner is gone and the email is filled and disabled. It should then type the password, tap the login button, and expect the dashboard. A plain e-mail sign-in should keep working as before.